Some code needs to fetch a single picture from an http address without blocking the UI, and to get the result back on the main thread. It expects a public BitmapLoadTask that takes a callback and is started with the address. Today that name belongs to the package-private runnable that scales and crops the task detail poster, so no such loader exists. The loader should hand back null, not crash, when the address is empty, cannot be read, answers with an error status, or is not a picture. The poster clipping must keep working exactly as before.

Right now BitmapLoadTask is a final, package-private Runnable tied to TaskDetailPanel. It holds the panel, an AdvertiseInfo and a target width and height. It scales and crops imageInfo.data through TaskUtils.scaleAndCropBitmap. Then it posts the result to the panel's handler under the message code -2005440938, and on IOException it posts null, which the handler skips. That is a narrow job. The name is what other code now needs for a general picture loader, so the clipping runnable has to move out of the way first. I am giving it its own class, ClipImageLoadTask, with the same fields and the same posting behaviour. TaskDetailPanel then builds its clip thread from that class, and the handler's comment names it. That leaves BitmapLoadTask free for the new role.

The new class is public and extends AsyncTask<String, Void, Bitmap>. The existing code suggests a Thread plus Handler pattern, but general callers have no handler of their own, and onPostExecute already delivers on the main thread. The callback interface has two default methods, onBitmapLoaded and onLoaded. Callers probably use one name or the other, so the task calls both and each caller overrides only the one it uses. A caller that overrides both would hear the result twice; I still need to check whether any caller does. A null callback is tolerated.

The edge cases all come back as null. That covers a null or empty argument array, a null first address and an empty string. A MalformedURLException is an IOException, so it lands in the same catch. An address that opens something other than an HttpURLConnection fails the cast, which is why ClassCastException is caught too. Any status outside 2xx returns null before the body is read. BitmapFactory.decodeStream already returns null for a body that is not a picture. The connection gets a 10000 ms connect timeout and a 15000 ms read timeout. The input stream is closed in a finally, and the connection is disconnected in an outer finally.

Tests should pin down several cases. Empty and null addresses give null without a network call. A non-2xx response gives null. A non-image body gives null. A valid image reaches both callback methods exactly once, on the main thread. A null callback does not throw. For ClipImageLoadTask, a failed scale must still post message -2005440938 with a null object, and the poster background must stay unchanged.